The Me page shows the wrong following and fans numbers for the logged-in user. For user 1001 (Alice), it should show how many accounts she actually follows and how many follow her, based on the real follow relationships. Right now those figures mislead users.

The fragment test opens the page for user 1001 and currently expects tvFollowNumber to read "0" and tvFansNumber to read "1". I expect the test fixture has Alice following two accounts and nobody following her. So today's code probably counts the relation from the wrong side, or reads a stored counter that is out of date. It is not a plain swap of the two views, because the values themselves differ. I want both numbers computed from the follow relation, with followers and followees kept clearly apart. Patching which view gets which label would not fix it. I still need to check the underlying query or field where these counts are built.

Zero still has to render as "0", and a self-follow row, if one can exist, should not inflate either count. The test should pin Alice at "2" follows and "0" fans. Her name, the "hello" sign, the 520 coins, the hidden bind tip and the visible avatar mask stay as they are. Any other screen that uses the same counts probably needs the same correction.